Every place that shows a text from the language file repeats the same steps: it looks the key up in Lang.lang and turns "&" colour codes into "§". The scoreboard alone does this five times, and join, quit, death, tracker and lobby messages do it again. Message lookup should live in one place, so that colour handling and missing-key behaviour are the same everywhere.

Right now PlayerScoreboard.SB builds the sidebar title and the kill, chest, tribute and spectator rows. Each one calls Lang.lang.getString with its own key and then .replace("&", "§") inline. The listeners (PlayerJoin, PlayerLeave, PlayerDeath, TrackPlayer) and PreLobby copy the same chain. A change to how messages are resolved, for example how a missing key is treated, would have to be made at every call site. I'm routing all of them through one static helper, commands.msg(key), which does the lookup and the colour translation.

I'm putting it on commands rather than on Lang because the command class probably already formats messages this way. That needs checking before I rely on it. It also means each caller imports de.command.*; those still using Lang.prf keep de.minolio.* as well. In the scoreboard the only thing it used from de.minolio was Lang, so that import can go. Placeholder replacement such as %p, %k and %i stays with the callers, since it differs per message. The prefix Lang.prf is likewise still added by the callers that used it before.

The scoreboard rows are keyed by the resulting display string. So msg must return exactly what the old chain produced, or the row names change. The round test should still see the join, leave and win lines printed with colours applied.